The voucher screen's fragment, like several other fragments in the app, registers its activity-result handler through in-house wrapper types, a contract built as ContractFactory(2) and a ResultLauncher field. This hides what the launcher actually does and keeps these screens apart from the standard AndroidX Activity Result API. The fragments should use the standard AndroidX launcher and the start-activity-for-result contract directly. Behaviour must not change: results should still reach the same callbacks as before.

Right now MyVoucherFragmentV4 registers its launcher in the constructor with registerForActivityResult(new ContractFactory(2), new ErrorLogger(28)) and keeps it in a public final ResultLauncher field. The integer argument makes it unclear which contract this is. Other fragments use the same factory to start an activity and get its result back, so here it is probably also the plain start-for-result contract. I'm switching the field type to androidx's ActivityResultLauncher and the contract to ActivityResultContracts.StartActivityForResult. Registration stays in the constructor, because launchers have to be registered before the fragment is started. The callback, ErrorLogger(28), stays as it is.

I'm doing the same in TabHomeFragmentV4, ReportUseVoucherFragmentV4, UpdloadInvoiceImageFragmentV4, UpdloadMediaFileFragmentV4 and UpdateProfileFragmentV4, and removing whichever of the unnamed ContractFactory and ResultLauncher imports each file has. Some files import unnamed.ActivityResultLauncher. Those imports have to go so the AndroidX type resolves instead of the in-house one. UpdateProfileFragmentV4 also uses a ResultContract for cropping, which needs its own look. I'm not deleting the wrapper classes themselves yet, because other code may still reference them.

The risky part is whether the callbacks accept the AndroidX ActivityResult type the contract now hands them. Every place that calls launch() must also pass a plain Intent. A test should check that launching from the voucher screen delivers the result to ErrorLogger(28), and that the launcher is registered at construction time.